Every time the player screen is created, the app replaces the JVM-wide cookie handler with a brand-new one. Any cookies collected earlier, such as session cookies needed by streaming servers, are lost on re-creation. A handler that is already installed should be kept so its cookies persist.

In PlayerActivity's create path I build a fresh CookieManager with an ACCEPT_ALL policy and install it through CookieHandler.setDefault. The guard compares the current default against mgr, but mgr was just constructed. So the comparison is always true and the default is swapped on every create, including rotation or reopening the player. Whatever cookie store the previous manager held is discarded. HTTP data sources that use java.net and depend on those cookies then probably lose their session.

The guard should ask whether any default exists at all, so I'll check CookieHandler.getDefault() against null and install mgr only when nothing is set yet. The first create installs the accept-all manager, and later creates leave it alone. One edge case: if some other code installed a handler first, that handler stays, with whatever policy it has. I'll update the comment to say this. A test should create the activity twice and assert that the default handler is the same instance both times, and that a cookie stored in it before the second create is still there afterward.